The lazy supplier that backs OptionalFragment's view models and its clean-timer object calls static helpers with unclear names, such as obtainBannerViewModelLambda6 and createAdapterLambda8. Mode 1 is even documented as an adapter. This makes the wiring hard to follow and fragile. The supplier should get the banner, market and trade-hold view models and the cleanable through plainly named members of the fragment, with accurate documentation.

Today OptionalFragment builds bannerViewModel and tradeHoldOptionalViewModel inline in their lazy blocks with ViewModelProvider(this). It builds marketViewModel with ViewModelProvider(requireActivity()), so the market page index stays shared at Activity level. The cleanable getter is private and returns a new OptionalFragmentCleanable(2, 1, this). Meanwhile BaseFragmentSupplier dispatches on a mode and calls static helpers whose names are unclear. Its comment calls mode 1 an adapter, but the thing it serves is the clean-timer object. I want each piece to have one clearly named source that both the fragment and the supplier use.

I'll move each ViewModelProvider call into a public method: obtainBannerViewModel, obtainTradeHoldViewModel and obtainMarketViewModel. The lazy delegates will call these, so there is no duplicate construction. The market one must keep requireActivity() as the owner, or the shared page index breaks. I'll make cleanable non-private so the supplier can reach it through getCleanable(). The getter still creates a new instance on each access, and that doesn't change. In the supplier, modes 0 to 3 will cast and call these members, and I'll fix the doc comment. The default branch needs OptionalEmptyFragment to expose createSearchViewModel, which still needs a look. A test should confirm that the market view model comes from the activity store and the other two from the fragment, and that mode 1 returns a Cleanable.